The pin screen's fingerprint dialog, and dialog code elsewhere in the app, refers to an unclear class, androidx.x.appcompat.app.b_2, and calls single-letter methods such as a(). Nobody can tell what these calls do, and the code is hard to maintain. It should use the standard AppCompat AlertDialog API under its real names, and every dialog should behave exactly as it does today.

In BasePinActivity, fingerprintDialog is declared as androidx.x.appcompat.app.b_2. It is built with ThemedAlertDialog2.Builder(this).a(), and the inflated fingerprint view is attached with a(view). The same opaque names appear in other dialog and permission code: b_2.a builders with overloaded a/b/c methods, plus androidx.x.core.content.a.a and androidx.x.core.app.a.a for the permission checks. I map each call to its AppCompat equivalent. On the builder, a() becomes create(), and on the dialog a(view) becomes setView. The ThemedAlertDialog2 builders probably extend AlertDialog.Builder, and I should confirm that before relying on the assignment.

The risk is the overloads, because one name covers several methods. Take the builder's b: with a null CharSequence it is setTitle, and with a string plus a listener it is setPositiveButton. The builder's a is just as mixed. It stands for setMessage, setNegativeButton, setOnCancelListener or create, depending on its arguments. I map each call by its arguments. In this file, setCanceledOnTouchOutside(false) and the dismiss handling stay as they are. A test should confirm that the fingerprint dialog shows the inflated view and is not dismissed by a touch outside it.